The click-action classes and composable bodies derive from several lambda base classes: LambdaBase in some places, sj.k_2 or sj.Lambda in others. All of them should share the one standard Kotlin lambda base class. That keeps the code consistent, and with a single base, arity and function-object behaviour no longer differ between otherwise identical actions.

SmartChargeAction extends LambdaBase and implements Function0. It holds a Context and a Ref<PermissionActivity>, and its click opens SmartChargerActivity directly when settings can be written, otherwise it goes through the activity in the Ref. The sibling actions (AppLockAction, JunkFileAction, AppManagerAction, NotificationManagerAction) and the HomeScreen content blocks also use LambdaBase. Other classes use sj.k_2 or sj.Lambda. The fix is to make kotlin.jvm.internal.Lambda the one base everywhere. I also considered unifying on one of the local bases instead, but Lambda is the standard class the Kotlin runtime already supplies.

For this file the only changes are the import and the superclass. The fields and the Function0 interface stay as they are. The constructor's super(0) arity call probably maps directly onto Lambda's arity constructor, but I should confirm that. I also need to check whether anything still references LambdaBase before I delete it. A test should show that invoking the action still takes the same branch and returns Unit.